In ClassModelReader, the field holding the CRGBuilder is named `writer`. That is misleading: the object builds the class relation graph from the parsed XMI root, and the real writing goes to a PrintWriter set up beside it. The field should get a name that matches its role, and the class comment should match too. Readers should not confuse it with the StringWriter/PrintWriter plumbing.

Right now readUMLClassModel parses the XMI file and builds a CRGBuilder over a PrintWriter that wraps a StringWriter. It stores the builder in a package-private field called `writer` and calls buildCRG on it. The three getters, geteEdgeTypeMap, getClassRelationsGraph and getTestClasses, then hand off to that field. The name comes next to the local `out` Writer and `pw2` PrintWriter, so it reads as if it were one more output stream. The class Javadoc also says "or writer is null", which spreads the confusion. I'll rename the field to `builder` and update every use plus the comment, so behaviour stays exactly as it is.

I'm leaving geteEdgeTypeMap's odd spelling alone, because renaming a public method would break callers. This change is meant to be internal only. The field is package-private, so I still need to search the same package for any direct access to `writer` before renaming. No logic changes, so the existing behaviour tests are enough. A getter called before readUMLClassModel still fails on a null builder, just as it does now.